Composable UI code fetches localized strings in inconsistent ways. Some files call `StringResources.getString`, others call `StringResourceResolver.getString`, and the rest of the project has moved on. The contacts block, meaning the contacts title and the "another recipient" labels, still uses the old `getString` entry point. All composables should resolve strings through one consistent composable call, the one the rest of the project now expects: `StringResources.stringResource`. Text, resource keys and arguments should stay exactly as they are. This matters because it lets the old entry points be retired and keeps string lookup uniform across features.

Here the contacts composables read three localized strings through `StringResources.getString`. Two of those calls read `CONTACTS__ANOTHER_RECIPIENT`: one shows the label when `model.getAnotherRecipient()` is null, the other shows it above the second recipient's details. The third reads `CONTACTS__TITLE` for the title tagged "contactsTitle". Each call takes the resource key, an empty argument array, the current composer and the flag value 6. The results go straight into `Text__4IGK_g` or into a local `String`.

The reason for the change is consistency. Several other feature files are moving to `StringResources.stringResource`: the help section, the card picker overlay and the payment-in-parts option. Some of them move away from `StringResources.getString` and others from `StringResourceResolver.getString`. Once every call site uses the same name, the older entry points can probably be removed. This file uses `StringResources.getString`, so only the method name changes here. The argument shape (key, `new Object[0]`, composer, 6) stays identical. I could add a local wrapper or an alias that keeps the old name, but that would keep the split alive. Renaming at the call sites is the simplest route and matches what the sibling files do.

I need to check two things. First, that `stringResource` exists on `StringResources` with the same four-parameter signature, including the composer and the changed-flags int. Second, that it handles the empty format-args array the same way `getString` did. If its composer bookkeeping differs, for example if it expects a different `$changed` value, then the 6 passed here would need revisiting. The sibling files keep 6, so it is probably correct. Behaviour around the branches does not change. The `getAnotherRecipient() == null` branch still shows the label once with an 8 dp spacer, and the non-null branch still places it after the `blockPadding` spacer. Any further call sites of the old method in files I'm not touching also need the same rename before the old method can go.

For tests, the existing UI assertions should be enough. The node tagged "contactsTitle" should show the resolved `CONTACTS__TITLE` text. The "another recipient" label should appear exactly once whether or not a second recipient exists, and in the right position. A compile check that no `getString` references remain would confirm the migration is complete.